The preview activity, and the user guide screen as well, still use raw numbers where Android has named constants. Result codes are compared against -1, and visibility is set with 0 and 8. Explanatory comments are the only thing saying what these numbers mean. The code is hard to read, and the comments can drift out of step with the code. I want these spots to use the platform's named result and visibility constants, with behaviour left exactly the same. That way the intent is plain from the code itself.

In FCPreviewActivity, onActivityResult checks resultCode == -1 for two request codes, 65520 and 62851, and calls setResult(-1) before finishing. A comment explains that -1 is Activity.RESULT_OK. Elsewhere in the file, ivPlay is shown with setVisibility(0) in the play/stop toggle and in onCompletion, and hidden with setVisibility(8) right after VoicePlayer.play(). These are RESULT_OK, View.VISIBLE and View.GONE written as bare ints, so a reader has to know the values or trust the comment.

I'll switch to RESULT_OK, View.VISIBLE and View.GONE. The values are the same, so this is purely about readability. RESULT_OK is inherited through TakePhotoActivity from Activity, so it needs no qualifier. The View references probably need an android.view.View import, and I still need to check whether the file already has one. The comment that only existed to decode -1 can lose that sentence. The rest of it, about request 65520 closing the screen, stays. I'm leaving the request codes 65520 and 62851 as literals. Naming them would mean inventing constants that callers may also use, and that is a separate change. UserGuideActivity has the same 0/8 pattern on enterHome, with a similar "0 is VISIBLE and 8 is GONE" comment, so I'll change it at the same time.

Nothing changes at runtime, so a test only needs to confirm behaviour still matches. An OK result for 65520 should still finish the activity with RESULT_OK. ivPlay should be visible after stop or completion and gone after play. The guide's enter button should appear only on the last page.